The simple player screen calls its QMUI top bar through short opaque method names (`o`, `j`), which hides what it is doing and breaks against the readable QMUI API used elsewhere. Callers also want a plainly named way to launch the player besides `start2`.

Right now `initPlayer` reads the title and rawId extras, then calls `topBar.o(title)` and `topBar.j()` to attach a back handler that finishes the activity. The same renaming is going on across other screens: `MakeAlbumActivity`, `GraffitiActivity` and `PrivacyActivity` are moving to `setTitle` and `addLeftBackImageButton`. So this screen has to follow, or it will be the odd one out once the top bar only exposes the readable names. I am leaving `videoPlayer.k(rawId, null)` untouched for now. It still needs a look later, but it is a separate API.

For launching, I am keeping `start2` and its `@JvmStatic`, because existing Java callers probably depend on it. I am adding a `start` that simply delegates to it, and I am naming the companion `launcher`. That way the intent extras are built in one place only. A check should confirm that the title shows, that back finishes the activity, and that both launch paths pass the same extras.